The change-of-journey-from-wallet test checks the fee and time on the review, but never checks which leg is being changed. It also stops at the confirmation without checking that passenger assistance can be reached from there. Both should be checked, so that regressions in these parts of the flow are caught.

Right now ChangeJourneyFromWalletTest waits for the review to show 12:40 and checks that the fee text is present and that the customer is asked to log in. On the confirmation it checks the booking reference, the time, the fee and the action bar title. Nothing checks that the review labels the outward journey as the leg being changed. So the review could mark the wrong leg, or show "No change" for it, and the test would still pass. I want to assert that "Outward journey" appears in the review texts and "No change" does not, using the review list I already collect.

For the confirmation, I'll call the shared assistanceFromConfirmation helper right after the title check, before "View my tickets". The upgrade test gets the same call, so both flows check assistance from the RefundConfirmationFragment the same way. That helper probably relies on the new touch-based tapping, so that an overlay covering the row would be caught. The later wallet reload steps stay as they are.